Several style ability classes carry numbered placeholder names that say nothing about what they do. PrecisionAbilityTwo is really Phantom Needle, and the GunpowderAbilityThree through Nine classes are Blast Knuckle, Powder Barrage and the others. Readers have to open each class to learn which ability it is. I want each class named after its ability, with registry ids and in-game behaviour left exactly as they are.

Today the Phantom Needle ability lives in a class called PrecisionAbilityTwo. Its CORE is built with the id "phantom_needle", the display name "Phantom Needle", an unlock check and a constructor reference. The gunpowder style has the same problem: GunpowderAbilityThree through Nine hold BLAST_KNUCKLE, POWDER_BARRAGE and so on. The numbers don't even match registration order. A javadoc in ZazaAbilities has to explain that the class numbered Eight is registered last. I'll rename the classes to match the abilities: PhantomNeedleAbility, BlastKnuckleAbility, PowderBarrageAbility and the rest. The string ids, display names and icons stay untouched, so saved data and registry keys don't move. I could have added aliases or kept the old names with comments, but that only keeps the confusion going.

Every reference has to follow the rename. That covers the self-references inside each class (generic type, constructor, method references like meetsUnlockRequirements), the FightingStyles ability lists, the ZazaAbilities registrations and the tests. In this needle test, every use of PrecisionAbilityTwo.CORE becomes PhantomNeedleAbility.CORE. The assertions themselves don't change: the single SpearProjectile, the cooldown, the "Requires Metal Rod in main hand" message, and the unlock boundary at 45 hits and 750 doriki against 44 and 749. Those will check that the rename kept behaviour intact. UnlockTest's threshold row needs the same swap. The stale "numbered Eight" comment should be simplified. Any other remaining references, such as imports or other registrations, still need a look.